In QueryBuilderPanel, the panel that holds the run/clear controls and the file toolbar above the conditions tab has an unclear, misspelled local variable name. It should be renamed to something that says what the panel is and where it sits, so the layout code reads clearly. The UI should not change.

In QueryBuilderPanel, the conditions tab setup builds a BorderLayout panel through OrbitComponents.createPanel. It places runClearPanel on the WEST side and fileToolBar on the EAST side. That panel then goes into the NORTH of conditionsTab, above conditionsBuildPanel in the CENTER. The local variable for it is called conditionsTabAduject. The meaning of that name is unclear, and it looks like a misspelling. Nothing in it says that this is the strip along the top of the tab, so anyone reading the layout code has to trace where it is added to find that out.

I'll rename it to conditionsTabNorthPanel. That matches the BorderLayout.NORTH slot it fills and the panel-suffix style of its neighbours, such as runClearPanel and conditionsBuildPanel. It is a local variable, so only its declaration and its three uses in this block change. The component tree and layout constraints stay the same, so there is no behaviour to test beyond the file still compiling.